The client's startup defaults and its handler for the TYPE_56 region packet refer to several fields by names that no longer match what those fields mean. For example, the handler reads `actionCode` right after writing it, yet the initializer seeds a value under `tickCounter`. Other names include `mapSeed`, `scrollDelta` and `randomSeed`. This makes it hard to tell which value a reset touches and whether the defaults and the reset line up. The fields should be referred to by consistent, descriptive names in both places. Every value and every bit of behaviour must stay exactly as it is.

Right now the big initializer in `client` assigns starting values under names like `tickCounter`, `fadeStart`, `chatIndex`, `scrollDelta`, `actionTargetIdB`, `dragOffsetYB`, `mapSeed`, `randomSeed` and `lastRefresh`. Further down, the TYPE_56 branch reads a region id. It assigns `loadingStage` the constant -1003865233, sets `actionCode` from the region, and writes 962674068 into `rebuildCounter`. Then it hands `actionCode` to the region tracker.

The clearest clue that the names are off is the constants. The initializer gives `lastCycleBase` -1003865233, and that is exactly what the handler writes into `loadingStage`. So that reset is really a reset of `lastCycleBase`. In the same way, the handler's `rebuildCounter` is the field the initializer sets up as `gameState2`, and the initializer's `tickCounter` is the `actionCode` the handler works with. The other fields in the initializer get names that say what they hold: `fadeStartCycle` next to `fadeEndCycle`, `clipMinY` and `clipHeight` next to `clipMaxX`, `fallbackPlane` next to `defaultPlane`, `canvasTag`, `statusId`, `searchBase` and `lastFilterKey`.

I am renaming references and not adding aliases or keeping the old fields around. Two names for one value is the confusion I am trying to remove. The declarations and every other reader of these fields probably need the same rename. That still needs a look across the project so nothing keeps compiling against a stale name. I already know the `TileCoord` class has a TYPE_56 branch of the same shape, and it has to change the same way so both handlers reset the same state. Related renames are going in alongside this one elsewhere, such as `SortedEntryList.defaultTarget` and `client.cameraModeSetting`. The odd multiplier constants and the trailing integer arguments stay exactly as they are, because only names should move. The order of writes in the handler must stay the same too: `actionCode` is assigned before it is passed to `setRegion`.

A test should pin down that a freshly initialized client holds the same default values as before. After a TYPE_56 packet, `lastCycleBase` should be back at its initial value, and `gameState2` should hold 962674068. `actionCode` should be derived from the region read, and the tracker should receive that value. Both the `client` and `TileCoord` handlers should give identical results.